Repository classes decide whether a response is "no content" by comparing the status against a bare 204 literal in several places. The magic number hides its meaning. We want these checks to refer to the named standard HTTP status, so intent is obvious and consistent across repositories, with no change in behaviour.

In WalletRepositoryImpl the response handler builds a one-element list holding 204 and runs `any` over it against `it.status`. On a match it emits an empty model instead of a parsed body. The same literal shows up in the other repositories: Registry, PushNotification, Document, ProposalSiopi, Boleto, Installments, Attendance and PaymentForThem. Each uses a slightly different idiom (`in`, `forEach`, a `for` loop, `when`). The number works, but readers have to recognise it, and the nearby comments explain it again each time.

I'll switch to `HttpURLConnection.HTTP_NO_CONTENT` from java.net, which each file imports. A shared constant of our own would add a new symbol, and the JDK already names this. I'm keeping the list-based checks as they are, because the surrounding comments describe extending the lists, so the structure stays. The value is the same int, so a test only needs to confirm that a 204 still yields the empty instance and that other statuses still go to handleCallback.